The overview job test checks that a customer can rename a product with an alias. It does not check the other thing the modify screen offers, which is picking a colour for the account. We want the test to cover the whole job. The customer opens the modify screen and picks one of the bank's offered colours. The bank stores that colour with the alias. After she dismisses the "saved" dialog, the overview card shows the new colour. The test also carries leftover debug printing to the console, and that printing should go.

Today listsTheProductsAndKeepsAnAlias signs in, waits for at least six overview rows, and opens the modify screen through the row's swipe action. It types "Household" into the alias field, presses the solid button, confirms, and checks that the bank's ACC-1001 record contains the alias. The colour picker on that same screen is never touched. Nothing proves that a chosen colour reaches the bank or comes back to the overview card. Several System.out.println calls also dump rows, destinations and dialogsShowing() to the console. They add nothing to the assertions, so I'm removing them here and in the reorder test.

I'll extend the existing test rather than write a new one. The colour is saved in the same request as the alias, through the same button and confirmation. A separate test would repeat sign-in and navigation just to press the same button. I'm renaming the test to listsTheProductsAndKeepsAnAliasAndAColour so the name still says what it checks, and updating the class javadoc to mention the colour.

The options arrive asynchronously, so the picker has to be waited on. I'll reach the option row through binding.colourPicker.getContainerView().binding.linearLayout and wait until it holds 5 children, with a generous timeout. Then I walk the children as ColourOptionView and pick the one whose getColor() equals "#2E8B57". I deliberately don't use a fixed child index, because the bank's ordering could change. If green never turns up, the click gets null and the test fails, which is acceptable because it means the bank stopped offering that colour. Before saving, I assert the picker's selectedColor is "#2E8B57". A failure there points at the tap and not at the network.

After the alias check I add an assertion that the account JSON contains "\"colour\":\"#2E8B57\"". That field name is my assumption about the stub's serialisation, and it still needs a look in the stub bank. The colour is sent in the same request as the alias, so once the alias has arrived the colour should have too. No extra wait is needed before that assertion.

The round trip is what really matters. I'll wait for the latest ShadowDialog to be showing, then confirm again to press its button. Then I wait for the nav controller to reach homeFragment and take the shown fragment as an OverviewFragment. The overview probably reloads from the bank, so I poll until the card reports the colour and then assert it. For that I need a small helper, colourOf. It takes a ProductsFragment page and an account id, scans productsAdapter.items for a MyAccountsWidgetItem with a matching account.accountId, and returns account.accountColour. It returns null for a missing page or no match, so the wait keeps polling instead of throwing.

This needs two imports, android.view.ViewGroup and colourpicker.ColourOptionView. The test should pin down three things: the tap selects the colour, the bank keeps the colour next to the alias, and the overview card shows the kept colour after the confirm dialog returns her home. The reorder test keeps its behaviour and only loses its prints.